In the web shop, pressing the show/buy button on the "On-demand ride" product opens the regular purchase screen, the same as for every other ticket. An on-demand ride has to be ordered through the ride-order wizard before it can be paid for. Selecting this product should open that flow instead.

Today the purchase callback in WebShopFragment shows an error dialog when the response fails. Otherwise it always builds an Intent for PurchaseActivity, puts the purchase in "PURCHASEOBJECT" and starts it. Nothing checks what kind of product was chosen, so the VINKA on-demand ride skips the ride ordering step entirely. I'll pick the target activity from product.getProductType(): a type that contains "VINKA" goes to TravelOrderWizardActivity and everything else keeps going to PurchaseActivity. The extra stays the same, so the wizard probably still receives the purchase object. That keeps one code path rather than a separate handler per product. It depends on the type string containing "VINKA", and a comment will say why.

In PurchasesTest, the existing assertion that a normal product opens PurchaseActivity stays. I'll extend it to check that row 7 is labelled "On-demand ride". Clicking its showButton and settling should then start TravelOrderWizardActivity.